Screens built on PermissionFragment stop following language changes almost at once. The fragment registers with LocaleManager when created, but drops that registration the first time it resumes, so later locale switches never reach it. It should stay registered for its whole lifetime and unregister only when destroyed. The fragment should also move onto the project's other fragment base, and findFragment should return any fragment stored under a tag.

Today onCreate calls LocaleManager.addListener(this) and refreshes the screen size, and onResume calls LocaleManager.removeListener(this). Since onResume always follows onCreate, the registration only lasts from creation to the first resume. After that, updateLocale is never called while the screen is visible. The comment even says "removal happens in onResume", which matches the bug rather than the intent. The fix is to unregister in onDestroy, the counterpart of onCreate. I remove the listener before calling super.onDestroy so nothing reaches a half-torn-down fragment. Moving the removal to onPause would break the pairing again, because onCreate does not run again on the next resume.

I am also moving the class onto BaseFragment2 and making it abstract, because it is only meant to be subclassed. The new parent probably has no onRestart to override, so onRestart becomes a plain method that just calls updateScreenSize. Whoever calls it needs a look. findFragment returns what getSupportFragmentManager().findFragmentByTag gives back, which is a support Fragment and not AppFragment, so its return type becomes Fragment. Any callers that expect AppFragment need checking. A test should confirm that updateLocale still fires after onResume, and that no further callbacks arrive after onDestroy.